The browser's "open in Custom Tab" path builds its view intent through a general-purpose controller that is now the process-wide notice controller. That controller no longer carries a view intent, so this path breaks. Pages should again open in a Custom Tab with the themed toolbar and title, as before.

Right now this method makes a TodoController with the selector 5. It casts that object's intent field to an Intent, sets TITLE_VISIBILITY to 1, and then fills a bundle with the toolbar colour. TodoController has become the single notice controller. Its constructor takes a FirebaseTracker and a repository, and it has no intent field, so the selector-5 form no longer fits. I want a builder that does only this one job: it holds a VIEW intent, takes the default colour extras and the per-scheme colour map, and its build() returns a MultiStateHolder that carries the intent. I'll leave the local name as it is so the rest of the method stays untouched. The same swap is needed in TimerTutorialOpener.

The remaining code in this method probably assigns the colour bundles to fields on the builder. I still need to check that those assignments use extras or defaultColorParams and colorSchemes or colorSchemeParams, and that the scheme map is a SparseArray of Bundles, because build() casts to those types. build() also adds an empty session extra when none is set. A test should check four things: the built intent has the VIEW action, TITLE_VISIBILITY is 1, the toolbar colour is present, and the session extra is present.